The composable lambda classes in app.reader.ui type their composer parameter as the unclear I.o_2 instead of Compose's runtime Composer. This makes signatures hard to read and out of step with the Compose API. Every render and invoke method in PermissionListItem and its sibling classes should declare and cast to the real Composer type.

PermissionListItem implements Function3. Its bridging invoke casts the second argument to I.o_2 and forwards it to renderContent, which also declares I.o_2. That name says nothing about what the object is, and the same pattern appears in ViewModelStateItem, FloatPermissionScreen, ReaderComposables2, ColorPaletteItem, ShareLabel and probably more. I want androidx.compose.runtime.Composer to be the declared type in both the typed method and the bridge casts, and I need to import it. Leaving I.o_2 in the bridge while retyping only the method would fail to compile, so both places change together.

The sibling classes should move to Composer at the same time so no call site is left passing one type where the other is expected. Bodies that downcast the composer, such as ShareLabel's cast to I.s_2, still need a look to confirm the runtime object is assignable from Composer. Behaviour should stay the same. A test should check that invoke with a real composer still renders, and that a non-Number third argument still throws ClassCastException.